The article list module does not build. The Kotlin presenter reads the racing-category check on stream events in a way that no longer matches that type, and its documentation names a step that no longer exists. Sibling files have similar mismatches. The module should compile again and guest filtering should behave as before.

In `removeRacingEvents` I read `item.isRacingCategory` as a property. On `BririRioStreamEvent` it is probably a function, so Kotlin does not treat the bare name as a Boolean and the filter fails to compile. I will call it as `isRacingCategory()`. I could instead add a property to the model, but that widens the model's API just to suit one caller, and other code probably already uses the function form. The predicate stays the same. It drops an item only for a guest session, only when the item is a `BririRioStreamEvent`, and only when either its event is null and it is in a racing category, or it is a racing live stream.

The KDoc on `fetchConfigIndex` still says `requestFixtures`. The flattened list now feeds `resolveBelnoVikEvents`, so I will correct the name there. The fragment, the fixture manager, the enricher and the Java presenter also need their names and generic types aligned.

Tests should pin down four cases. A guest whose item has a racing category and a null event loses that item. A guest's racing live stream is removed. A non-guest keeps both of those. A racing-category item that has an event and is not a live stream is kept.